On the doctor details screen, the follow/attention state does not reflect whether the user already follows the doctor when the details load. Also, a doctor whose praise rate is missing can crash the screen. The attention button should show the true server state, and a missing rate should display like a zero rate.

Today the load callback stores `doctorDetail` in `mDoctorDetail` and reads evaluations and service prices from it. It never reads `doctorDetail.attention`, so `isAttention` keeps whatever value it started with and the button does not match the server. I'll set `isAttention` from the response right there. Since `attention` is probably a boxed Boolean that can be null, I'll use `Boolean.TRUE.equals`, which treats null as not followed. Then I'll call `changeAttentionStatus()` so the view refreshes straight away instead of waiting for a click.

The praise-rate check compares `mDoctorDetail.praiseRate==0`. That comparison unboxes, so it probably throws when the field is null. I'll check for null first and give null the same default of 100 as zero. The value is written back onto the shared object, so the comment adapter built later also gets a non-null value.

Tests should cover three cases. Attention true, false and null should map to the right button state. A null rate should show 100 without crashing. A nonzero rate should stay unchanged.